A shopping stamp mission that is achieved and whose reward has been received does not show as rewarded. The reward state and the card's display state come out wrong even though the mission status says "achieved". Both should follow the mission status the server sends, so members see which cards are finished and which rewards they have collected.

Right now `updateRewardState` and `updateDisplayState` in `ShoppingStampData` decide achievement from `getAchievementStatus().getValue()`. That value is probably not the mission status the parser reads from the response's `missionStatus`. So a mission with mission status 1 and reward status 1 is not treated as achieved, and it falls through to RUNNING. For the same reason, the display check against NON_ACHIEVED probably does not reflect the real status either. The data class already has `getMissionStatus()`, which holds that raw value. Comparing it against the `AchievementStatus` enum values is the smallest fix, and it keeps the enum as the single source of the numeric codes.

I am keeping the existing rules as they are. The reward state needs the reward flag to be exactly 0 or 1, and any other value stays RUNNING. The display shows an overlay for any status other than NON_ACHIEVED, and any nonzero flag picks the rewarded overlay. A parser test should pin this down. An achieved mission with reward status 1 should become REWARD_EARNED, and a purchase mission with no status should stay RUNNING.